On the pick note download screen, typing a note code into the search box and pressing the keyboard's search key does not start a fresh search. It is handled like "load more", so the existing list is kept and results are added to it instead of replacing it. Searching for "1004" after the initial load should leave only the matching note (PCK-1004) in the list, as other ways of searching do. Otherwise users see stale notes mixed with their results and may pick the wrong note to download.

In GetPickNoteDataActivity, the editor-action listener on et_bill_search reads the search key, start date and end date, then calls getPickNoteData with billTypeCode and a final argument of 1. The comment there says plainly that 1 is the same action as load-more. So a keyboard search probably keeps the rows already loaded and asks for a following page, instead of clearing the list and asking again from the start. That explains why the search never narrows the list down to one row.

The fix is to pass 0, the value that probably starts a new list, and drop the misleading comment. I'd rather reuse the existing mode argument than clear the adapter by hand inside the listener. getPickNoteData already uses that argument to choose between a new list and an appended page, and bypassing it could leave paging state or the footer out of step. The date handling stays the same: the listener still sends the start and end dates with the key.

The existing test in PickTest types "1004" and then clicks ll_searchnotefromtime. That never exercises the keyboard path, which is why the bug slipped through. I'll call onEditorAction with IME_ACTION_SEARCH on the EditText instead, then wait for exactly one row and check that it is PCK-1004. The "PCK-9" step can keep clicking the date row, so both triggers stay covered. In the download test I'll also check that after the first load of two rows the footer reads getalldata_end. For consistency, the empty-result footer check should use the text helper.